The generated binding classes in this package, including the one for the question-title list, are written against unclear short names (`b_2`, `d0`, `X`, `a0`, `b0`, `e0`) instead of the data binding library's public API. That makes them hard to read, and it is unclear whether they line up with the library's abstract methods. They should use the library's standard names and behave as they do now.

Right now the constructor takes an `androidx.databinding.b_2` component and maps the views with `ViewDataBinding.d0(bindingComponent, root, 1, null, null)`, taking slot 0 as the `RecyclerView`. It clears the `rvTitleQuestions` tag, then tags the root by hand with `R.id.dataBinding`, and calls `b0()`. The overrides `X`, `a0` and `b0` clear, check and set `dirtyFlags`, and `b0` ends by calling `e0()`. Because of the short names, it is unclear whether these methods actually override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I will switch the class to `DataBindingComponent` and the library's named methods. I will also use `mapBindings` and `setRootTag` rather than calling `setTag` with `R.id.dataBinding` directly. That drops the hand-written tag id, which elsewhere even forces a fully qualified `R` because of a clashing library `R` class.

The order matters here. The root is the list itself, so its tag has to be cleared through the field before `setRootTag` stores the binding on it. Otherwise the binding tag would be wiped. The sibling bindings (image, delivery options, radio button, room, widget list) need the same renames. The base-class constructors probably take the component type too, so they still need a look. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and the root view's binding lookup returns this instance.